The camera screen has several faults. Back-camera shots always ask for 1280x720, even on cameras that do not offer that size. A front-camera shot only gets a size the camera supports the first time: switching back and then to front again falls back to 1280x720. If the camera cannot be opened, for example because another app holds it, tapping capture crashes. The first filter in the strip is never shown as selected. On older devices, the media-scan broadcast points at the wrong folder. Captures should use sizes the camera supports, and the screen should survive a missing camera.

Today, in the capture path, the size search runs only while both useDefaultSize and frontCamera are true. It starts from 320x240 and keeps replacing the current size with any listed size at least as big. Every other capture takes the else branch and sets 1280x720 outright, whether or not getSupportedPictureSizes lists it. That covers back-camera shots and later front ones. The img_switch_camera handler resets pictureWidth and pictureHeight to 320x240 when entering front mode, but it leaves useDefaultSize alone. Once the first search has run, a later front session skips the search and lands in the 1280x720 branch.

I split the else into a back-camera-only branch. It builds a Camera.Size of 1280x720 and keeps it if the supported list contains it; Size compares by width and height, so contains works. Otherwise it takes the first listed size. Front captures after the search simply keep what the search found, since pictureWidth and pictureHeight still hold it. In onClick, entering front mode now also sets useDefaultSize back to true, so each front session searches again from 320x240. I considered running the search on every capture instead, but that repeats work, and the searched result is stable within a session anyway.

The camera-open failure matters because CameraController now leaves camera null when openCamera fails, and its startPreview and releaseCamera return early. The capture handler reads cameraController.camera.getParameters() directly, so it has to bail out first when camera is null. Two smaller fixes also go in. The filter highlight check uses selectedFilter > 0, which skips index 0, so it becomes >= 0; the gallery's fx list gets the same fix. For the pre-KitKat media broadcast, the scanned path becomes the dot-prefixed app folder under Pictures. I still need to confirm that this is the folder where camera captures are actually written, since the gallery saves under the plain app name.

A test should pin down the sizes using a shadow camera that hands back a real JPEG. Robolectric's cameras list 320x240, 640x480 and 800x600 but not 1280x720. So a back capture must return a size from that list. After switching to front, the search should yield 800x600, and a second front capture should return the same size. A second test should use a shadow whose open throws, and check that tapping capture does nothing and does not crash.